The home screen's conversation list does not show the countdown before a chat ends, even while the chat screen shows it. The row for a chat whose operator has started an end timer should read "The chat ends in N Secs", so the list and the chat screen agree.

Today D0 works out the seconds left from the shared preferences. It reads a start time stored under "endchat_start_" plus the chat id, and the "endchat_time" setting from the config returned by v(). It returns 0 when the stored start time or the config is missing. That is the idle-chat timer. The operator's end timer is a different thing: it is kept on the chat record itself as endTimerStartTime and endTimerDuration, which the chat screen already relies on. The stored key is probably never written for that timer, so wherever D0 is used, the row sees 0 and shows nothing.

Rather than also writing a preference when the operator timer starts, I'll have D0 read the chat record through E(chatId). It passes those two fields to x0, and returns 0 when the chat is unknown. That leaves a single source of truth. When no timer runs, the fields are probably zero, and x0 then needs to give 0; that still needs a look. Anything else that relied on the idle-chat meaning of D0 also needs checking. The test should open the home activity after the timer starts and assert that the list contains text matching "The chat ends in \d+ Secs".